The live chat screen can crash or fail to show barrage (danmaku) messages, probably because they arrive off the main thread. Separately, the app's Glide and status-bar helpers should come from the shared helper library rather than the old in-app copies.

In LiveChatFragment, the message-type switch handles the barrage case in three steps. It increments danMuIndex, appends a new Barrage to barrageList, and calls barrageView.setDateList with the whole list. That handler is probably invoked from the chat SDK's callback thread rather than the main thread. Touching the view there risks a CalledFromWrongThreadException or a silently missed redraw. The smallest fix is to post only the setDateList call through mContext.runOnUiThread. The index and list bookkeeping stay where they are. This needs mContext to be an Activity, which is worth confirming in BaseFragment. Separately, I should check whether the 101 text path through refreshData needs the same treatment.

The import change is mechanical. This file and the other screens that use GlideHelper or StatusBarUtil switch from the old in-app packages to the shared library's packages, and every caller has to move together. A test should deliver a barrage message from a background thread and confirm the view updates without an exception.